The label pager adapter's constructor only accepts the `AboutMeFragmentPageTwo$ItemClickListener` type from the profile fragment. That ties the adapter to one caller and to an unclearly named class. It should accept any ordinary Android click listener, so any screen can supply its own click handling.

Today `AboutMeLabelPagerAdapter` imports `AboutMeFragmentPageTwo$ItemClickListener` and takes it as the third constructor argument. The adapter already keeps a public final `View.OnClickListener clickListener` field, so the constructor demands a narrower, fragment-specific type than what the adapter actually stores and uses. The dollar-sign name is unclear and couples the adapter to that fragment. I'll change the parameter to `View.OnClickListener` and drop the import. That matches the field, the same move I'm making elsewhere, where a special listener class becomes a plain `View.OnClickListener`. I'm not adding a new interface: the adapter only needs a click callback, and the platform type covers that.

The calling fragment, probably `AboutMeFragmentPageTwo`, still needs a look. It must now pass a `View.OnClickListener`, and the old `ItemClickListener` class may become unused. A check should confirm that tapping a label still reaches the fragment's handler through the same listener.